Several test classes each carry their own helper for "pull up on a list with nothing loaded and check that the screen ends the refresh." Some tests also inline the same two steps. The copies differ slightly and are reached across classes. I want one shared way to express this check so all job tests use the same behaviour and the duplication stops drifting.

Right now CourseListJobTest.pullUpEnds waits for the list's adapter to be non-null and then pulls up. CircleJobTest.pullUpEnds takes an Activity, waits for rows(list(a)) == 0, and pulls the first ptr under the decor view. ProfessorJobTest and ActivityListJobTest inline the rows == 0 wait followed by pull(..., true). ProfessorJobTest and CourseJobTest reach into CourseListJobTest for its version, and ConsultJobTest statically imports the one from CircleJobTest. This is one idea spread across several classes with two different wait conditions. I'll give AppTest a single protected static helper that takes a PullToRefreshBase<? extends AbsListView>, waits for zero rows, then pulls up. Taking the view instead of an Activity covers fragments and detail screens too. Activity callers will pass ptr(a.getWindow().getDecorView()).

Then I delete both old helpers, drop the static import in ConsultJobTest, and switch every caller over, including the inline copies. One semantic shift matters. The course and comment lists in ProfessorDetailActivity and CourseActivity used to wait for a non-null adapter, and they will now wait for zero rows. That probably holds sooner, perhaps even before the adapter is set, depending on how rows handles a null adapter. I need to check that this does not let the pull happen too early. The tests still pin down the same thing: after a pull-up with nothing loaded, the refresh ends.